The pop-up-to configuration action on the TV screen is typed against an unrelated data-access class, LastPlayedDaoImpl, when it is meant to configure navigation pop-up behaviour. It should work with the navigation library's pop-up-to builder, so the details navigation can clear the back stack inclusively as intended.

Right now ConfigurePopUpToAction implements Function1<LastPlayedDaoImpl, Unit> and calls setInclusive(true) on that object. The import of v2.LastPlayedDaoImpl makes no sense for a pop-up-to callback; the name suggests a DAO for last-played items, not a navigation builder. Its only stated job is to mark the pop-up as inclusive and touch nothing else, so the parameter has to be androidx.navigation.PopUpToBuilder. That lets NavigateToDetailsAction pass it straight into NavOptionsBuilder.popUpTo together with the details route. I'm retyping that call site in the same pass, since it currently uses an unclear g_2 type and method d.

On PopUpToBuilder I set the Kotlin property, inclusive = true, rather than calling a setter method. I leave saveState and everything else alone, as the comment says. Both configurePopUpTo and invoke take the new type. A test should check that invoking the action on a fresh PopUpToBuilder leaves inclusive true and saveState at its default. It is also worth checking that navigating to details really pops up to the details route, inclusive.